OAuth 1.0 request signatures come out wrong when a query parameter or OAuth value contains reserved characters such as spaces, '&', '=' or '+'. The server then rejects those requests. The signature base string should follow the OAuth parameter-normalization rules so that such requests authenticate.

Today `SignatureHelper` builds raw "key=value" strings from the oauth parameters and `urlParameters`, sorts them, joins them with '&', and percent-encodes the whole string once. OAuth normalization wants each key and each value percent-encoded first, then sorted and joined, then encoded again as a whole. A value with '&' or '=' inside it therefore ends up indistinguishable from a separator after the single pass. A space also ends up in the wrong form, and sorting operates on unencoded text.

I'll encode each pair's key (`substringBefore("=")`) and value (`substringAfter("=")`) individually, keeping the raw strings the code already uses rather than restructuring into pairs. I'll also keep the outer encoding. Splitting at the first '=' keeps values that contain '=' intact. `URLEncoder` probably still renders space as '+' and leaves '*' and '~' differently from the OAuth rules, which needs a look. A test should sign a request whose parameter value has spaces, '&' and '=' and check the result against a known base string.